Our logging facade is called through several names for the same level. Database tracing uses `Logger.log` and `Logger.trace`. Elsewhere in the app, `Logger.d` and `Logger.debugFormat` sit beside `Logger.debug`, `Logger.i` beside `Logger.info`, and `Logger.error` and `Logger.warn` beside `Logger.e` and `Logger.w`. This makes log calls hard to grep and hard to review. It also leaves it unclear which level a message really goes out at. Every call site should use one agreed name per level. Messages, arguments and behaviour should otherwise stay exactly as they are.

In the local data source class, almost every DAO access first writes a "DB …" line through `Logger.log`. That covers the bookmark, device, settings, region, search-query, content-group and cache-object reads, and the saves and deletes as well. Cache-object saving is the exception: it logs through `Logger.trace` with the "ImageCache -> save cacheObject" message. Several of these calls take format arguments, mostly `%s` and one `%d` for the group priority. A few do their logging inside `Single.create` emitters rather than at call time.

The problem is not in any single call. The facade exposes overlapping names, and different parts of the app picked different ones. Other places use `Logger.d`, `Logger.i`, `Logger.debugFormat`, `Logger.error` and `Logger.warn`. The convention we are settling on is `debug` and `info` for those two levels, and the short `e`, `w` and `v` for error, warn and verbose. In this file that means `Logger.log` becomes `Logger.debug` and `Logger.trace` becomes `Logger.v`. These lines are routine tracing of database access, and `log` is probably already a debug-level alias. I still need to confirm that in the facade, so the move doesn't quietly raise or lower the level and change what release builds filter out. The same check applies to `trace` versus `v`.

I'm changing only the method name at each call site. I'm not rewriting the messages or merging the duplicated pairs in `saveSearchQuery` and `deleteSearchQuery`. I'm also leaving the "getDevive" misspelling alone. Anyone who filters logcat on these strings keeps working, and the rename stays easy to review as a mechanical change. I'm not wrapping calls in level checks or introducing a new helper either. The goal is one name per level, not a new logging design.

The edge cases are about overloads. `Logger.debug` has to accept a format string plus varargs, including the `%d` with an `int` and the `%s` with booleans and `Long` values. The Kotlin call in the auth activity will also pass format arguments to `debug`, so that overload has to exist, and it's worth confirming for Java callers too. `Logger.v` needs the same varargs form for the cache-object line. On the error side, `Logger.e` has to take a throwable first, then a message and arguments, because the push-notification and test REST activity call sites pass exactly that. Argument evaluation is unchanged: `searchQuery.toString()` and `contentGroup.toString()` still run eagerly whatever the level.

The same rename has to happen across the other callers. That includes the Kotlin manager that uses `d` and `i`, the Kotlin fragment that uses `log`, the test activities using `error` and `warn`, the bottom-sheet fragments, and any remaining files with these aliases. Once nothing references the old names, the redundant aliases can probably be deprecated or removed from the facade. A build then catches any straggler instead of it slipping back in.

For tests, behaviour is what needs pinning down. For a representative call such as `getDevice` or `updateGroupPrioForLoadableItem`, a test should check that the same formatted message comes out at the same level as before. In particular, the `%d` and `%s` substitutions should render identically. Beyond that, a source check that no `Logger.log`, `Logger.trace`, `Logger.d`, `Logger.i`, `Logger.error`, `Logger.warn` or `Logger.debugFormat` calls remain would keep the convention from drifting.